Logging calls across the DVR app use a mix of old, inconsistent logger method names. The init service's lifecycle messages should go through the unified, level-named logging API at the most detailed level. The messages themselves should not change, so the codebase stays consistent and builds against the updated logger.

Today `DvrInitService` logs four lifecycle points through `AppLogger.trace`: construction, `onDestroy`, and the start and end of `onHandleIntent`. The shared `AppLogger` is being moved to methods named after log levels. Other callers show the same pattern: `logDebug` and `d` become `debug`. `trace` is probably being retired or renamed in the same effort, so this service has to follow or it will fall out of step with the logger.

These messages are high-frequency bookkeeping about object lifetime, not diagnostics of a failure. So I map them to `verbose` rather than `debug`. That keeps them at the lowest level and matches what `trace` meant here. The message strings, the `CameraCommand` setup with the application context, and the `applySetting` call all stay as they are.

Other `trace` call sites elsewhere in the project still need a check so none are left behind. The main check is that the module compiles against the updated `AppLogger` and that these four lines appear unchanged at verbose level.